The HTTP and Wi-Fi setup code logs through an unclear class name, a_2, and a method, a, from the logutils library. Those names say nothing about what they do or at what level they log. The app should log through the library's regular LogUtils API at debug level. Anyone reading or filtering the logs should be able to tell what is being logged.

In DeviceListHttpListener.getData the raw response string goes to a_2.a before it is parsed into the DeviceInfo list. What that call does, and at what level it logs, is unclear. The same odd import and call show up in BaseHttpListener, BaseHttpRequest, StringRequest, MyAuthDataListener and SwitchStatusHttpListener. WifiConfigThread already imports LogUtils but calls LogUtils.a. I want every one of these on the normal LogUtils entry point at debug level, so I use LogUtils.d. That keeps verbose response dumps as debug output and matches how the library is normally used.

This is a pure logging swap. The message strings stay exactly as they are, and so does the clear-and-refill logic in getData. The token masking in StringRequest also stays as it is. Every file that imports a_2 has to move to LogUtils at the same time. Otherwise the build breaks once the old name is gone. A search across the project for a_2 and LogUtils.a will show whether any remain. A test can check that getData still refills the shared list correctly and that nothing else changes.